The team dialogs (admin login, create team, invite-code join, and the two content composables) are built on shared helpers whose names are vague or misleading. One class holds node setters but is named as a set of keys. Another performs node updates but reads as generic composer operations. The key-hash step is called a "commit" when it really updates the node. The string and context lookups sit under names that do not match what they provide. I want these helpers renamed to say what they do, with every call site in this file moved over and behaving exactly as before, so the dialog code reads clearly and consistently.

Each dialog in this file emits its layout nodes the same way. After `composer.useNode()` it sets the measure policy and the composition-local map. It boxes and sets the key hash, runs the key-hash step, then sets the materialized modifier. All of this goes through `ComposerOps.set` with setters taken from `NodeKeys`, plus a separate `ComposerOps.commitKeyHash`. Strings come from `ResourceStrings.string(id, composer)`, and the Android context comes from `composer.consume(ContextLocals.localContext)`. The behaviour is fine. The names are the problem. `NodeKeys` holds `NodeSetter` instances, not keys. `localMap` is really the locals setter. "commit" suggests a transaction when the call only updates the node's key hash. `ComposerOps` says nothing about node updating.

I will give the owning classes descriptive names and move every use over: `NodeUpdater` for the set/update operations, `NodeSetters` for the setter holder, `locals` for the local-map setter, `updateKeyHash` for the key-hash step, `StringResources` for string lookup, and `CompositionLocals` for the context local. I could have added aliases and left the old names in place. That would leave two spellings of the same operation across the codebase, which is exactly the confusion I am removing. A straight rename keeps one vocabulary. The helpers are project-internal, so no outside caller needs a deprecation path, though I should check that nothing else still references the old names.

Order matters and must not move. The comment in the admin login dialog says the key-hash step runs between setting the key hash and setting the modifier, and that every node in the file uses that order. I will rename call by call and not reorder anything. The invite-code dialog needs care because it keeps the setters in locals (`measurePolicyKey`, `localMapKey`, `keyHashKey`, `modifierKey`) and reuses them for the nested row. Only the local variable initialisers change to read from `NodeSetters`. The row still applies its key hash through `ErrorFactory.setKeyHash(rowKeyHash, composer, keyHashKey, composer)`, and that call stays unchanged. I will keep the local variable names as they are, including `localMapKey`, so the comments above them still line up.

Every call only swaps the names it uses. All the string IDs stay the same: `comp_admin_login_note`, `dialog_hint_team_name`, the MFA hint chosen by backup mode, `comp_invite_code_label`, and the rest. The `textField` argument lists and trailing flags, such as 48/1000 and 48/1008 for the code field, stay identical, and the dirty-mask checks in the two content composables are not touched. The context lookup in both content composables only changes the object that provides `localContext`. The type is still cast to `Context`, so the preference and coroutine-scope code after it is unaffected.

Other files have to follow. Wherever `ComposerOps`, `NodeKeys`, `ResourceStrings` and `ContextLocals` are defined, the classes or members must be renamed, and `localMap` and `commitKeyHash` with them. Every other composable that emits nodes or reads strings probably uses the same helpers, so a project-wide search for each old identifier is needed. I also need to check whether `ErrorFactory.setKeyHash` calls `commitKeyHash` internally, because it would then need the same rename.

Since behaviour should not change, the check is mostly compilation plus a regression pass. A UI test should confirm the admin login, create-team and invite-code dialogs still render their notes, field labels and placeholders from the right string resources. It should confirm the MFA hint switches between the backup and normal text when backup mode flips. It should also check that recomposition keeps node state, which shows the key hash is still applied before the modifier. If there is a test around the invite-code row layout, it should still pass unchanged.